The gift message view that shows a gift picture inline in text makes its image-library calls through single-letter methods such as a(), b(), c() and d(), and it reads a bare field b on the holder. It is unclear what these do, and they probably do not match the image library's public API, so the view is hard to maintain and may not build. The view should use the library's named calls, with the same behaviour as today: the same picture loading, sizing, attach/detach handling and redraws. The lottery message view has the same problem and should be fixed the same way.

The view sets up its image holder in the constructor. It reads drawableWidth from a dimension resource, sets the minimum height to that width plus 10, builds a generic hierarchy and wraps it in a DraweeHolder. It then gives the holder's drawable square bounds of drawableWidth. The attach, finish-temporary-detach, detach and start-temporary-detach callbacks pass through to the holder. loadImageUrl tags the view with the URL, drops the drawable's callback, builds a pipeline controller for the URL that reuses the holder's current controller, installs it, points the drawable's callback back at the view and redraws. drawData wraps the same drawable in a GiftImageSpan, appending " x" and the count when the count is above 1. verifyDrawable accepts that drawable.

The problem is that every one of these library calls, apart from Fresco.newDraweeControllerBuilder() and the hierarchy builder's constructor, uses an unclear single-letter name. I can recover what each one means from where it is used. The call in both attach paths is onAttach, and the one in both detach paths is onDetach. d() is the drawable that gets bounds, a callback and a span, so it is getTopLevelDrawable. The hierarchy builder's a() is build, and DraweeHolder.a(hierarchy, context) is create. On the controller builder, a(url) is setUri and a(old) is setOldController, with the final c() as build. The holder's a(controller) is setController. The bare field b passed in as the old controller should become getController(), because reading the holder's field directly is not the public way to get it.

The sibling views point to another route: a DraweeSpan plus a DraweeTextView that manages span attachment itself. Moving this view onto that would change how it handles the lifecycle and redraws. That is a larger, riskier change than the problem needs. I keep this a like-for-like rename so behaviour stays the same, and I treat LotteryMutilBodyTextView, which already extends DraweeTextView, the same way.

A few details need care. The cast of the controller builder to PipelineDraweeControllerBuilder stays, and I need to confirm that build() on it returns something assignable to AbstractDraweeController. The null checks on draweeHierarchyDraweeHolder stay around every use. The ordering of the callback changes in loadImageUrl stays as it is: clear the callback, swap the controller, then set the callback to this. That way a finishing old load doesn't invalidate the view in between. In this file drawableWidth is assigned before setMinHeight, so the minimum height already includes the width. The lottery view's comment says its order is the other way round, but the rename leaves that alone.

Outside this file, the lottery view needs the same mapping across its constructor, lifecycle methods, span creation and URL loading. Any other place in the project that still uses single-letter holder or builder calls probably needs a look too. After the rename, everything should compile against the library's named API with nothing left relying on the old names.

For tests, the first check is that the module builds. Beyond that, a test should cover these behaviours:
- Attaching and temporarily detaching the view forwards onAttach and onDetach to the holder.
- Loading a URL sets the tag to that URL and leaves the top-level drawable's callback on the view.
- An empty gift URL clears the callback and sets the tag to "".
- verifyDrawable returns true for the holder's top-level drawable.
- The span built in drawData carries that drawable, with the " x" count text only when the count is greater than 1.